The touch-handling and game-loop code is full of misspelled names: the field that remembers which on-screen control a press began on uses "botton" for "button", and a whole family of Engine and Unit methods begin with "deel" where "deal" is meant. The misspellings make the code harder to search, read and talk about. I want these identifiers, plus any comments and log text that mention them, spelled correctly across the affected files. Game behaviour must not change at all: every press, release, skill use and per-frame update should act exactly as it does now.

In this class a private byte field, bottonIndex, carries the press-and-release rule for every screen. On the down event, each state (menu, about, help, rank select, play, top, ask-continue) runs its hit tests and stores the matching control's index in the field. On the up event the same hit tests run again, and a control acts only if the index found matches the stored one. The rank screen stores a computed tile number, index2 * 12 + j * 4 + i, in the same field and later uses it to index Engine.rankData and to set engine.rank. So the field is central, and its name is simply misspelled. The doc comment above the touch handler repeats the misspelling.

I am fixing spelling, nothing else, so I will rename bottonIndex to buttonIndex everywhere it appears: the declaration, every assignment in the down branch, every comparison in the up branch, the rankData lookup, and the comment. It is private, so this class is the only place that can refer to it. I will leave its type, its initial value of 0, and every comparison and cast exactly as they are.

The "deel" prefix is a wider job. This file calls Engine.deelUseSkill and Engine.deelUseSkill2 from the play screen's skill-area release, passing touchX3 - Map.setOffX as the map x. Engine itself defines many public deel* methods that its update loop calls: castle destroy effect, unit position correction, giving units, CPU unit and skill spawning, freeze time, the skill, cancel and upgrade buttons, HP reduction, attack removal and fireballs. Unit has deelSkill红龙, 蓝龙, 绿龙 and 黑龙, called both from their own cases and from the skillID switch in case 12. Because these methods are public, I have to rename each definition and every caller at the same moment, or the build breaks. I will also correct the log message in the Engine unit-giving method and the comment in the CPU skill method that refers to the CPU unit method, so searching for the new names finds them.

I could keep the old names as deprecated forwarders, but that would leave both spellings in the code, and nothing outside the project appears to depend on these names. I should still search the whole project for any remaining "deel" or "botton" text, including other classes, to be sure nothing else calls them. A clean rename is simpler and leaves no dead aliases. I will not touch the Chinese suffixes on the dragon skill methods, since only the prefix is wrong.

The risk is a partial rename. If I miss one caller, the compiler will catch it. Comments and strings it will not catch, which is why I will grep. I also need to be careful not to change the arguments in the skill calls, such as the touchX3 - Map.setOffX conversion, or the byte casts when storing indices.

There is no logic to test, so the main checks are that the project compiles with no trace of the old spellings left, and that behaviour is unchanged. A manual pass should cover pressing and releasing on the same menu button versus releasing elsewhere, picking a rank tile on both pages, using and cancelling both skill types in play, the upgrade button, the play-screen toggles, and a CPU match where dragons cast their skills.